The scratch card repository can be reached in too many ways. There is `INSTANCE`, a `Companion` with `getInstance()`, and a static `instance()`. The card list can also be read through several getters: `getStore().getList()`, `getAllScratches()`, `getScratchList()` and `getDatas()`. Callers and tests mix these freely, which makes the code hard to read and search. There should be one way to get the repository and one way to read the remaining cards.

`ScratchRepository` already holds a single `INSTANCE`, and `getDatas()` returns the live list of remaining cards, the same object on every call. Every other entry point is a pass-through. `Companion.getInstance()` and `instance()` return `INSTANCE`. `getStore()` returns `this`. `getList()`, `getAllScratches()` and `getScratchList()` all return `getDatas()`. No alias carries its own behaviour, so I keep `INSTANCE` and `getDatas()` and delete the rest. I could have kept one of the aliases instead, but those are the names the others delegate to. Because the list object is shared, a test that holds `cards` still sees it shrink after `clearResult`. The loop that drains the list relies on this.

Every caller has to move over. That includes `ScratchCardDelegate`, `ScratchCardRules.isCardTimeReached`, `CardLoader` and the tests. There are probably more spots that still need a look, and the compiler will flag them. In this test I point every access at `INSTANCE.getDatas()` and keep the same checks. The count starts at 30 and drops to 29 after one card is cleared. When the list empties, the countdown starts, and `setToDefaultReadAll` brings the count back to 30.